Navigation in CTBNavi puts the car and the route endpoints in the wrong place. Origin, destination and car location reach the native engine with their coordinates swapped. The raw location handler also scrambles a location fix: altitude is read as latitude, latitude as longitude, and longitude as altitude. Routes and positioning should use the real coordinates the app supplies, with longitude first, as the native side expects. Otherwise routing and map-matching are meaningless.

Today setOrigin, setDestination, setCarLocation and the method that sets both endpoints hand the native calls the coordinates as latitude, then longitude. The native engine takes longitude first, so every point arrives transposed. The new LocationUtil follows the same convention when it calls CTBManager.OnLocationChanged with the longitude first. The location handler further down is worse. It assigns getAltitude() to latitude, getLatitude() to longitude and getLongitude() to altitude, so the fields sent on from a fix are all shifted by one.

I'll fix this at each Java call site rather than rename the native parameters or change the JNI side. The Java fields origin, destination and carLocation keep their LatLng objects unchanged, so getters and callers are not affected. Only the order of values going into nativeSetOrigin, nativeSetDestination and nativeSetCarLocation changes. In the location handler I'll read each field from its matching getter: getLatitude, getLongitude and getAltitude. Direction, speed and accuracy were already right.

The isGeoPoint84 flag passes through as before, and the combined setter still passes false. I should probably grep for any other native call in the project that takes coordinates latitude-first. A test should pin down the argument order by setting a point whose latitude and longitude differ clearly, for example lat 39.9 and lon 116.4, and checking what the native layer receives. It should also feed a Location with distinct latitude, longitude and altitude and confirm each value lands in its own slot.